PayTest and StartupChainTest each carry their own private copy of the same helper that checks Robolectric's captured logs for a tag and message fragment. The duplication should go, with every test that extends AppTest getting that log check from one shared place.

Right now PayTest and StartupChainTest each define a private static logged(tag, text). It asks ShadowLog.getLogsForTag for the tag's entries and returns true if any message contains the text. Both classes import ShadowLog only for this. Because the copies are identical and both classes already extend AppTest, the natural home is the base class. I'll add a protected static logged there, with the ShadowLog import, and delete the copies and their now-unused imports. Moving it up beats a separate static utility class: subclasses call it unqualified, so the call sites don't change.

The body stays exactly the same. Substring matching and an empty result for an unknown tag behave as before, so the existing assertions should pass unchanged. I should still look for any other AppTest subclass with its own logged. A private method of the same signature there would now conflict with the inherited protected one, because it narrows access. Running the full test suite should confirm the move.